The parseRuntimeParam implementations across the page components name their parameter inconsistently: paramObject in some places, paramRuntimeParam in others, with similar noise in a constructor's arguments. This makes the code harder to read and compare. Give them one clear, uniform name without changing any behaviour.

In AnimationLabelActionBarNaviBar, parseRuntimeParam takes its RuntimeParam as paramObject. When it is non-null and of type 1 or 21, its value is cast to StockInfo and stored. Otherwise the stored stockInfo stays as it is and is shown again. Other classes implementing the same method use paramObject or paramRuntimeParam for the same thing, so reading across them is needlessly jarring. I'm renaming the parameter to param everywhere. Adding an annotation or restructuring would be scope creep for a naming cleanup.

This is a pure rename, so the null check, the type checks and the cast must stay exactly as they are. The comments that mention the old name need updating too, and GGBasePage's comment is one of them. WeiTuoChicangStockList's three-argument constructor gets context, attrs, defStyle, to match its two-argument sibling. No new tests are needed. The existing behaviour around stockInfo retention and types 1 and 21 should still pass unchanged. I should also grep the remaining implementers so none keep the old names.